After creating a profile PIN code, the profile's edit page still acts as if no PIN exists. It does not offer "Delete PIN code", so the user can't remove the PIN they just set without leaving and reloading. The page should show the new PIN state right away.

Today ProfilePinCompletable runs the create mutation and, on success, updates the profile through updateProfile(Profile.create(..., false)). The profile pages read the user's data instead, which the change and delete flows already keep current. So after creation the edit page probably still shows the pre-PIN options. The fix I'm choosing is to also dispatch UserStateActions.setProfile with the returned payload through presenter.session. That matches what change and delete already do. The other option, having the pages re-read the profile through updateProfile, would leave create working differently from its siblings.

In ProfilePinCodeTest, the create test already waits until profile().get("pincode") equals the entered pin. I'll extend it to dismiss the confirmation dialog with "OK" and reopen the profile edit page. It should assert that the page's texts contain "Delete PIN code", with the texts as the failure message. That needs an assertTrue import.